The pharmacy search's zip code field accepts anything, including blank or malformed zip codes. The care search filter already rejects those, and the pharmacy field should reject them the same way. Separately, the care search should quietly do nothing for care types that have their own search screens, such as drug prices and pharmacies, instead of assuming every care type is handled there.

Today `typeFilter` in QuanoTixViewModel passes `notBlankRule` and `zipRule` to FormModel as separate arguments. In PharmacyViewModel, `zipcodeInput` is built with no rules at all, and `searchQuery` aliases it, so a blank or non-zip entry probably passes as valid. I'm giving it the same two rules from FieldValidators, which means importing FieldValidators there. I'm building both fields with the FormModel form that takes a list of rules plus a second nullable argument, passing null for that. I still need to check in FormModel what that argument means, so null keeps today's behaviour.

In the search method, the null check on `type` leads into a `when` that handles only URGENT_CARE_FACILITY and the provider, specialist and procedure types. CareType probably also has drug price and pharmacy entries, which makes the existing comment about covering every non-null type wrong. I'm adding a no-op `else` rather than naming those constants, so later types don't break the search either, and I'm fixing the comment. Tests should check that both zip fields reject blank and malformed input, and that searching with an unhandled care type triggers neither `distanceResults` nor `costEstimates`.